Three tests in ReportJobsTest repeat the same setup. Each opens a one-day list page (daily, exercise or sleep) from the report tab and then waits by hand for its single row. The daily and exercise tests also open the page's day picker with four lines of fragment-manager lookup. Because this boilerplate is copied, the tests are hard to read and easy to get subtly wrong, for example by forgetting the wait. I want the shared helpers to return a list page that has already settled, together with its row list, and to open the picker in one step. No test should change what it checks.

Right now `openList` clicks one of the report headers. It idles until a fragment of type T exists and returns the activity and fragment as a pair. Every caller then reads `list.binding.rv` and idles until `rv.childCount == 1` before doing anything else. The three callers are the exercise, daily and sleep list tests, and all three copy those two lines exactly. Waiting for the fragment alone is not enough, because the first interaction is a row click or a day-label assertion. So the real readiness condition is "the list shows its one row", and it belongs inside the helper.

My plan is to have `openList` wait on that condition and return a Triple of activity, fragment and RecyclerView. Because T is a generic Fragment, the helper cannot reach a typed `binding`. It has to go through `requireView().findViewById<RecyclerView>(R.id.rv)`. That relies on all three list fragments using `R.id.rv` for their list, which the current `binding.rv` accesses suggest. The wait expression has to tolerate the fragment not existing yet and its view not being created yet. A safe-call chain on `find<T>()` and the view lookup returns null in those states, and null is not equal to 1, so the idle loop just keeps going.

Hard-coding a single row into `openList` is a real limitation. It matches every current caller, since each seeds exactly one record for today before opening. The exercise test seeds a second and third record on another day, and those do not show on today's page. A future test that opens a day with several rows would need a different helper, or a count parameter. I would rather not add that parameter until something needs it. The doc comment should say "once it shows its one row" so the assumption is visible.

The day picker sequence is duplicated in the exercise and daily tests. Each clicks `ivSelect`, idles until a `SelectDayBottomDialog` is among the child fragments, takes the single one and reaches into `getBinding().calendarView`. I'll move that into a `picker(list: Fragment)` helper that returns the CalendarView, because that is all the callers use: `marks` and `tapDay` both take the calendar view. Again the fragment is untyped here, so the icon has to be found via `R.id.iv_select`. The `single()` call keeps its existing guarantee that exactly one dialog is open.

At the call sites, destructuring `(main, list, rv)` removes the manual wait. The exercise test becomes `picker(list)` and passes the result straight to `marks` and `tapDay`. The daily test can inline its empty-day choice, the first of days 1 to 3 that is not today, into a single `tapDay(picker(list), …)` call. The sleep test just drops its wait. The rest of each test keeps its existing assertions, including `list.binding.tvDay` and `list.binding.llNo`, which still work because the fragment comes back with its concrete type T.

For verification, these are the tests themselves. They should pass with the same assertions as before. The row count the exercise test sees after picking the other day should still be 2. The daily test should still land on an empty day with `rv` GONE. If a list ever loads with more than one row on open, `openList` will idle until it times out instead of going on silently, and that failure is the one I want.